Across the app, the "medicine" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private. Every call site should state the private mode by its named constant, so the intent is obvious and consistent. Behaviour must not change.

In Srp, onCreate calls getSharedPreferences("medicine", 0) and registers the activity as a change listener. The back-handling path does the same lazily when preferences is null, then checks userId. The literal 0 is MODE_PRIVATE, so both calls already open the private file. The problem is only that the number hides that. Comments elsewhere, such as "Mode 0 is the private mode", exist just to explain it. Passing MODE_PRIVATE keeps the same value and makes the code say what it means. Because Srp is an activity, it inherits the constant from Context and needs no qualification. I prefer this over a shared helper or a wrapper constant because it is the smallest change with no behaviour difference.

The same swap has to be made at every "medicine" call site. Activities can use the bare MODE_PRIVATE. Fragments, adapters and the Kotlin initPreferences need Context.MODE_PRIVATE, and some files will probably need an android.content.Context import. Comments that explain the literal 0 can probably go, but that still needs a look. No test is really needed beyond confirming that the values stored in "medicine", such as AESKey and userId, still read back the same.